Two editor bugs need fixing. First, when I type a few characters with the hardware keyboard and then press Delete, one Undo should bring back everything I typed. Right now the history does not come back as that single step. Second, in a long file that loads in blocks, Find Next can land on a match in a later block and select it, but the page counter in the title still shows the old block. Both break trust in the editor: Undo loses work, and the counter misreports where I am. Please fix both and cover them with tests.

EditCtrl forwards every view text change through changedText to applyEdit. It passes the window-adjusted start, the count replaced and the inserted string, and skips only when mSuppress is set. Key events can also fire change notifications in which nothing was removed and nothing was inserted (nBefore and nCount both zero), probably from span or selection updates around a key press. Those still reach applyEdit as empty edits. That probably splits the typing group in the undo history, so undoing after "abc" plus Delete does not restore "abc" in one step. The cleanest fix is to ignore a change with nBefore == 0 and nCount == 0 in changedText itself. I prefer that to teaching the undo grouping to tolerate empty records, because an empty edit carries no information anywhere.

For the page counter: the block-loading routine swaps the window content under mSuppress and then may move the selection to the block start. Nothing in that path refreshes the title, so a search that crosses into another block updates the text but not the counter. After the load finishes I want it to call mParent.setTitleText() when mParent is non-null. Doing it there covers every path that changes blocks, not only Find. I need to check that setTitleText is cheap and that it reads the new block index by the time it runs.

The tests should pin both behaviours down from the user's side. For undo, I open a UTF-8 file, put the caret at 0, and send key down and up for A, B, C and DEL through dispatchKeyEvent. I assert the text is "ab" plus the original, click btnUndo, and expect "abc" plus the original. For find, I build a file of repeated lines just over 300000 characters, append "needle", and assert getBlockCount() is 10. Then I switch to find mode, type into edtFind and click btnFindNextFind. I wait for a selection, check getMarkedString() is "needle", and check that te_current_page and te_total_page together read "10/10".

One edge case to keep in mind: a real replacement where nBefore or nCount alone is zero must still be recorded. Only the case where both are zero is skipped.